The device-list callback in AttendDeviceManager$4 still reads the current uid from UserSession and writes the request flags through CheckInStore. The rest of the attendance and org code is moving to AccountManager3 and PreferenceStore. The callback needs to use the same account and preference sources, so that the uid check and the stored request timestamps agree with the foreground-fetch logic.

On a successful device-list response, the callback compares `manager.requestingUid` with `UserSession.getInstance().getCurrentUid()`. It then clears and refills the devices and sets `requested`. After that it stores "device_request_key" and "device_last_request_time_key" through `CheckInStore`. The foreground listener in AttendDeviceManager is switching to `AccountManager3` for the uid and to `PreferenceStore` for reading "device_last_request_time_key". If the callback keeps writing through `CheckInStore`, the 24h throttle could read a timestamp the callback never updates, at least if the two stores don't share backing storage. I'd rather not bet on that. The uid check also has to come from the same source that set `requestingUid`, or a valid response could be dropped.

This is a straight swap of the calls. The keys, values, control flow and the `saveManualCheckCache` / `scheduleNotify` sequence stay as they are. Other places that still reference the old classes need a look. A test should check that a successful response updates `PreferenceStore` with the flag and the time. It should also check that the list is still ignored when the requesting uid no longer matches `AccountManager3`'s current uid.